The category stock movement list uses the unclearly named `m_2` class for its row divider and a project-local `SortedList` from `app.util2`. The same opaque helpers appear in several other list screens. This screen should use the standard AndroidX RecyclerView divider and sorted list instead, with the divider still drawn between rows of the vertical list. That makes the code readable and keeps it in line with the library.

Today `CategoryStockList` sets a `WrapContentLinearLayoutManager` on the RecyclerView and adds `new m_2(activity)` as its item decoration. The name of `m_2` is unclear, but its position shows it is the row divider. The file also imports `SortedList` from `app.util2`. The other movement, chat, stock selection and marketing lists are being moved the same way. So the fix is to switch this file to the library `DividerItemDecoration` and `androidx.recyclerview.widget.SortedList`. I won't add another local wrapper around them.

Unlike `m_2`, `DividerItemDecoration` needs an orientation. Every list here is vertical, so I pass `DividerItemDecoration.VERTICAL` to match the layout manager. The `SortedList` switch only changes the import. Whatever uses it in this class, and in `MovementsAdapter` or `PaginatedListController`, probably relies on the AndroidX API, and that still needs a look. If anything in the project still needs `m_2` or the `app.util2` list, it has to keep compiling. A test should check that the list builds, shows a divider between movement rows, and keeps rows in sorted order while pages load.